In the second process screen, the paired static helpers that set component properties and close the screen carry A/B suffixes (closeScreenCallA/B, lottie1PropertiesA/B, space2HeightA/B, button1PropertiesA/B, space1HeightA/B and the AdMob unit ID setters). The suffixes don't say which member of each pair is the REPL version and which is the normal one. The first process screen now names its equivalents by role, so the two screens read differently for the same thing. I want the second screen's helpers named by role, consistent with the first, with no change in behaviour.

Right now Process2 has pairs of static methods with identical bodies that differ only by an A or B suffix. closeScreenCallA and closeScreenCallB both call the close-screen primitive with empty arguments. lottie1PropertiesA/B set Lottie1's height, width and "epaper.json" source. space2HeightA/B and space1HeightA/B set height to fill parent. button1PropertiesA/B set the button's colour, bold font, size and "Continue" text. The AdMob banner and interstitial unit ID setters are also paired. The frame's apply0 dispatches selectors 19 and 20, then 25 through 30, 32 through 35, 38 and 39 to these methods, always A on the lower selector and B on the next one.

The problem is naming, not behaviour. The Process screen names the same pairs by role: closeScreenRepl and closeScreen, space2HeightRepl and space2Height, and so on. Its comment says each pair is the REPL thunk followed by the one $define applies. In Process's frame the lower selector of each pair goes to the Repl name. Process2's A always sits on the lower selector, so A is probably the REPL thunk and B the one $define uses. I'll rename A to the Repl form and B to the plain form so both screens follow one scheme. Anyone comparing them then sees that Process2 only adds the Lottie1 pair and shifts selector numbers.

I considered folding each pair into a single method, since the bodies are identical and the doc comments already ask that they be kept in step. I'm not doing that. Each member of a pair has its own selector, and the REPL path and the define path look like separate entry points. Merging them would touch the ModuleMethod wiring and selector layout, not just names. Renaming keeps every selector pointing at a method with exactly the same body it has today.

Order is the main thing to get right. Process2's space2Height pair is written B then A in the source, so I have to rename by identity, not by position: space2HeightA becomes space2HeightRepl and space2HeightB becomes space2Height. closeScreenProcedure already has a role name and stays as is, and the instance methods like Button1$Click and the AdLoaded handlers keep their names. The javadoc comments that name the partner method (lottie1Properties, space2HeightRepl, button1Properties, closeScreenRepl) need to follow the new names, or they will point at things that no longer exist.

Outside the class, the Process2$frame apply0 cases must call the new names. I'll also change its field comment, which says "static lambda cases", to just "static cases" so it matches the Process frame's wording. Other references to the old names still need a look: $define, any code that builds ModuleMethod objects, and any reflective or string-based lookup. A missed static reference fails to compile, but a string lookup would only fail when it runs.

For testing, the build compiling is the first check. Beyond that, a test should pin down that each of these Process2$frame selectors still runs a method whose effect matches before: selectors 19/20 close the screen; 25/26 set Lottie1's height, width and source; 27/28 set Space2's height; 29/30 apply Button1's properties; 32/33 set Space1's height; and 34/35 and 38/39 write the banner and interstitial unit IDs. Each lower selector of a pair should resolve to the Repl method and each upper one to the plain method, matching Process's layout.